TtsDependencyTest is flaky when it shares a Robolectric sandbox with other tests. A speech flag that an earlier test leaves set on the shared TtsDependency object leaks into these tests and changes their outcome. Each test should start from a clean TTS speech-flag state, whatever ran before it.

Today TtsDependencyTest clears the speech flag only in tearDown, by calling TtsDependency.resetTtsTtsSpeechFlag("test") after each test. TtsDependency is an object, so its state is a singleton that probably lives as long as the sandbox's class loader. Other test classes in the same sandbox can run before this one and leave a speech flagged. Clearing after my own tests does nothing about what they leave behind, so the first test here can see stale state.

The simplest fix is to run the same reset in a @Before setUp as well as in the existing @After. I keep tearDown so this class still cleans up after itself. The reset is called with the "test" argument. It still needs a look whether that argument clears only speech flagged under "test" or every flag. If it only clears "test", a flag another test sets under a different key would survive, and the reset would need a different argument or a broader reset. A test ordered after a flag-setting test should pin this down.